The floating menu service starts, but nothing ever tells it what to do. The host app and the SDK already send package-scoped broadcasts for starting the menu, the app going to the foreground or background, orientation changes, showing and hiding the menu, and the SDK's own login and bind events. The service never listens for any of them, so the menu does not react to app state or account changes. It should begin listening, and begin watching the app's foreground state, once it knows the package name. Starting the running service again must not subscribe it a second time.

Today, onStartCommand works out a packageName from the intent and calls stopSelf if it cannot. In the other case it simply returns. No receiver is registered, so the action strings and the receiver and watcher fields are probably declared but never filled. The menu is therefore deaf to every broadcast aimed at it. Each action is the package name with a fixed suffix, for example "_APPAAME_ACTION_START_MENU". Login and bind come from the SDK itself, under APPAAME_CODE 35 and 36. The names have to be built at runtime from packageName, which is why the setup belongs here and not in onCreate.

I register one IntentFilter that carries all eight actions and points to a MenuReceiver that holds a reference back to the service. A static sReceiverRegistered flag guards the setup. A second start of the running service then sees the flag and does not register again, and an empty packageName is kept out by the isNotEmpty check. Because the flag is static, onDestroy still needs a look: it has to unregister the receiver, clear the flag and stop the watcher. Otherwise a later instance of the service would never register anything.

The ForegroundWatcher loops until onDestroy stops it, so I run it with executeOnExecutor on THREAD_POOL_EXECUTOR. The default serial executor would block every other AsyncTask in the process. A test should check that each of the eight actions reaches the receiver, that two starts register only once, and that a destroy followed by a restart registers again.